In the home screen's menu toggle, the reveal-circle centre is held in a local named just `x`. Next to the literal `0` y argument and the radius values passed to `createCircularReveal`, that name says little about what it is. It should be renamed so its role as the horizontal centre of the reveal circle is obvious. Open and close animations must behave exactly as before.

Right now `toggleMenu` computes `28.dpToPx(requireContext())` into a local called `x`, and the comment above it says the reveal circle is centred 28dp from the left on the top edge of the menu list. That value goes into both `ViewAnimationUtils.createCircularReveal` calls on `menuItems`. One call shrinks the circle from `endRadius` to `0f` when the menu is visible or `forceClose` is set. The other grows it from `0f` to `endRadius` when opening. Both pass `0` as the y centre. With a bare `x` beside `endRadius` and the other arguments, it is easy to misread as a width, offset or touch coordinate instead of the circle's centre.

I'll rename it to `centerX` and update both call sites. The value, the y centre of `0`, the radii, the alpha animations, the listener, and the visibility-before-start ordering all stay untouched. That makes this purely a readability change with no behavioural edge cases. I'm not extracting a constant or adding a `centerY`, because the existing comment already explains the 28dp and the literal `0` reads fine as the top edge. No other code depends on the local. A test is hardly warranted. If one exists for the menu, it should still see the same open and close behaviour.